Server success codes are written as the bare string "200" in many places, including article fetching, and drug catalog checks use a bare "1". These literals can drift apart or be mistyped. Success and catalog checks should come from one shared definition, with behaviour unchanged.

Today the article fetch callback posts its event only when jsonObj.getString("code") equals the literal "200". For a non-blank data field it runs StringUtil.excHTML, converts the result to an ArticleEntity, and stores it with createOrUpdate. The same "200" string is compared in the drug-use, favorite, member, pressure and several activity handlers. DrugSelectActivity also builds a DrugSelectEvent with "200", which DrugUseAddActivity then checks. If any one of these is mistyped or changed, producers and consumers silently disagree. I'll compare against a shared result constant in the business constants class instead, and use a sibling constant for catalog "1". This file probably needs the import for that class.

The constant must hold exactly "200". Because I call equals on the constant, a missing code still compares false, as it does now. While I'm here, the cast before JSON.toJavaObject is redundant because the method already returns the requested class. The cast on getExtras stays. A test should check that code "200" still stores the article and posts the event, and that any other code posts nothing.